PAISearchViewModel no longer compiles. The profile model and SearchCriteria now expose fleets and the start/end date-times only through explicit getter and setter methods, so property-style access fails. The PAI search should build again and behave exactly as before.

Inside the coroutine in scope.launch, this view model reads the fleets with profile?.fleets. When it builds a new SearchCriteria, it assigns endDateTime and startDateTime through Kotlin property syntax. That syntax only works while the underlying class offers members Kotlin can treat as a property. The model classes now probably declare plain get/set functions instead, so these call sites break. The same thing shows up across the project: HotelReservation, Pairing, duty swap schedules and isCanSeeDutySwapNew are all moving to explicit accessor calls.

I could put property-style members back on the models. That would fight the direction the other callers are already taking, so I'll call getFleets(), setEndDateTime and setStartDateTime directly instead. The safe calls stay as they are. A null profile still yields null fleets, and a null sCriteria simply skips the assignment. The end date is still set before the start date. A test should check that after a search, the criteria carry the given station, flight number, startDate and endDate, and that the profile's fleets still reach the request.